On the identify-result screen, the saved photo is read to show it, but the file stream is never closed, so each visit leaks a file handle. Separately, when the photo is copied to a temporary image for sharing or saving, a failed copy goes unnoticed and a path to a missing file is treated as success. Both should be fixed so resources are released and copy failures surface as failures.

When the photo file exists, the display code opens a FileInputStream wrapped in a BufferedInputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. I want a try-with-resources on the buffered stream so it is closed after decoding, even if the decode throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open failing. On failure it still just prints the trace and leaves the image view at its layout default, same as now. The FileNotFoundException import probably becomes unused, and that still needs a look.

In the background task, FileUtils.copy is called and its result ignored. It probably returns a boolean indicating success, which I should confirm. If it returns false, imagePath points at a file that may not exist, yet the task goes on as though it worked. Returning null there sends the result down the same failure path that a thrown exception already takes through onSuccess. I am not adding cleanup for a partly written file. A test should check that a failed copy gives null, and that opening the activity repeatedly leaves no open file descriptors.